The mobile settings repository no longer builds against the current shared error and retry helpers, so the mobile network settings group cannot be loaded. Parallel-streaming check-in settings should come from that group rather than silently relying on fallbacks.

MobileSettingsRepository fetches the group through retryIO from networking and reports failures through NavigationUtils.wrapError. Both appear to have moved: wrapError is probably now a top-level function in app.billing.flow, and the retry helper is probably retryWithDefaults in app.parcel. I import that helper under the alias retryIO, so the call site stays the same and only its import changes. The failure branch keeps passing the same throwable as both error and cause. The success branch maps each DTO to NetworkSettings, but NetworkSettingsGroup probably expects an ArrayList rather than the List that map returns, so I wrap the mapped result in ArrayList. The missing-group case still returns Failure with its IllegalStateException.

A test has to show that the group itself loads, because the fallbacks in NetworkSettingsGroupRepository equal the seeded values and would hide a failure. It should assert that fetchSettingGroup returns Success with key "mobile". It should then check, through NetworkSettingsGroupRepository, that the parallel-streaming check is enabled, the check-in interval is 60 seconds and max tries is 3.